The ask list adapters cast every element they take from the ask list to Ask, e.g. ((Ask)outer.asks.get(position)).getTitle(). This happens on every line that reads a field in getView. Elsewhere, reply lists get AskReply casts and picture URLs get String casts. The casts add noise, make the row-binding code harder to read, and suggest the collections are raw or loosely typed when they are not meant to be. The adapters should read their data straight from typed collections. What each row shows, and how rows are recycled, must stay exactly the same.

In this adapter's getView, each field of the row except the destination is read as ((Ask)outer.asks.get(position)).something(). That covers the best reply, the user's nick and face, the post time, title, context, pics, reply count, type name and rewards. The sibling adapters follow the same pattern. AskListAdapter6 also casts reply list entries to AskReply, and AskListAdapter2 casts picture entries to String. The casts are redundant only if the collections are declared with type arguments. So for each adapter I need to confirm that the owning class declares asks, or askList, as a list of Ask. Probably that means a List<Ask> field on the fragment or outer class, and a List<AskReply> wherever reply lists come from. If any of those are still raw, I have to give them their type argument so that dropping the casts still compiles. That is the "what else has to change" part, and it may reach beyond the files I am editing.

The change itself is mechanical: I remove the cast and leave the call chain alone. I am not pulling outer.asks.get(position) into a local variable. A local would be tidier, but it would restructure every binding line and make the edit harder to check. This edit should stay a pure cast removal, so I am not touching behaviour in any way. Evaluation order and the number of get calls stay the same. So does the null check on bestReply. So do the placeholder resets, the at-most-three picture visibility logic, the clickedIndex assignment and the "分" suffix on rewards.

For edge cases, removing the casts cannot introduce anything new. If a list held a non-Ask element, the old code would have thrown ClassCastException. With a typed list, that element cannot get in without an unchecked warning somewhere. Any such warnings in the code that fills these lists still need a look. I am deliberately leaving destinationNames.get(position) as it is here. In AskListAdapter6 the CharSequence cast on destinationNames stays as well, since its declared type needs checking first.

There is no behaviour to test beyond compilation, but a simple adapter test would still guard this. It would bind rows with zero, two and four pictures, a null best reply, and a recycled convertView. It would then assert on the texts, the visibilities and the reward string, e.g. 5 rendering as "5分". That would pin down that nothing shifted.